The fragment that hosts the custom-medication wizard page no longer matches the renamed EvveVel state and screen API. Its initial state uses the old field names and it renders the old page composable. It needs to compile again and render the same page.

Today EvveVelPageFragment builds its placeholder initialState with pageTitle, pageSubTitle, nameState and button. ScreenContent collects viewModel.stateFlow and passes it to EvveVelPage with viewModel::process. The shared EvveVelUiState now names those fields navigationTitle, title, textField and buttonState. The screen composable to call is EvveVelScreen from evvevel.state. I map each old field to its new name one to one: pageTitle becomes navigationTitle, pageSubTitle becomes title, nameState becomes textField, and button becomes buttonState. The placeholder values stay the same, so the empty strings and the disabled ButtonState still stand in until the view model takes over.

I could add a local adapter or alias that keeps the old names. I'd rather follow the library names directly, as TalneVioFragment does when it moves to stateFlow and process. The state wiring is unchanged apart from the call site. Other callers of EvveVelPage probably need the same update. A test or preview should check that the fragment renders EvveVelScreen from the initial state and forwards events to process.